The views in the teleconsultation phone-entry layout have been renamed to screen-specific ids, so the generated binding no longer has the old generic names such as `editText`. The phone-number text watcher still uses those names and no longer compiles. It also reaches the field in two different ways: sometimes through the binding it was given, sometimes through the fragment's own binding. The watcher should work against the renamed binding and keep its current behaviour: the number is reformatted on every edit, and the cursor lands where the user expects after spaces are added or removed.

Right now `PhoneNumberTextWatcher` does three things. In `beforeTextChanged` it records the cursor position and text length from `binding.editText`. In `afterTextChanged` it detaches itself, writes back `fragment.formatPhoneNumber()`, and reattaches. It then moves the cursor by a shift that depends on whether a space sits next to it. That cursor logic reads and writes `fragment.binding.editText`, not the `binding` it was constructed with. The layout ids now carry a `visio` prefix, so every `editText` reference points at a binding field that no longer exists.

I will point all of these at the renamed field on the watcher's own `binding`. I considered keeping the `fragment.binding` path. It is the same view, since the fragment constructs the watcher with `this` from inside `binding!!.apply`. But going through the fragment depends on its binding still being set, and that only holds between `onCreateView` and `onDestroyView`. It also mixes two paths to a single view. Using one reference makes the watcher self-contained. It still needs `fragment` for `formatPhoneNumber()`, which stays where it is. The fragment's declared package is not `app.visio`, so the watcher needs an explicit import of `VisioEnterPhoneFragment`.

The edge cases should keep working as before. The remove, set text, re-add order still stops the watcher from re-entering itself. Both `setSelection` calls keep their `>= 0` guards, so a deletion near the start never passes a negative index. When the cursor was at the old end (`selectionStart == lengthBefore`), it still jumps to the new end of the text. Other code also has to follow the rename: the phone and code fragments already do. `EnterPhoneEditorActionListener`, `EnterCodeTextWatcher` and the other listeners that take this binding probably still use the old names and need checking.

A test should pin down the cursor behaviour. Typing in the middle of a number where a space gets inserted should move the cursor past it. Deleting just before a space should move the cursor back correctly. Deleting at the very start must not crash. Typing at the end must leave the cursor at the end. Restoring a stored number on screen creation must show it formatted.